State holders across the app are typed as a project-local MutableFlow, and the home onboarding background's pager state is one of them. They should use the standard coroutines state-flow types so that state is declared the same way everywhere and works with standard collectors and operators.

Right now HomePageBackground declares pagerState as a MutableFlow of HomePageBackgroundViewState. It is built with StateFlows.of, starting on the first of three onboarding pages. The MutableFlow import comes from a local flow package. Other files import MutableFlow from flow, flows or qt, so one concept has several local names. I want every such field typed as kotlinx.coroutines.flow.MutableStateFlow. Read-only exposures, such as HomeViewModel.content and DestinationsViewModel.destinationsFlow, should become StateFlow.

In this file the change is only the import and the field type. The StateFlows.of call and the list of BackgroundInfo entries stay exactly as they are. I still need to check that StateFlows.of returns something assignable to MutableStateFlow. Otherwise this fails to compile, and I would have to change the factory instead of hiding the mismatch with a cast. Callers that read or set pagerState probably need no change, since they use the same value property. A test should check that pagerState starts on the page at index 0 and still emits when the page changes.